When a screen or fragment calls showLoading more than once while the dialog is already up, an earlier call's short timeout can still close the dialog. A follow-up "still loading" message then disappears early, even though it asked for its own (default) limit. Each showLoading call should replace any earlier deadline, so the dialog stays up for as long as the latest call allows.

In the activity base class, each showLoading declares a local job inside the dialog block. The dismiss listener captures that job, and the timeout watcher is assigned to it after show(). When the dialog is reused, the previous call's watcher is never cancelled, so a 1000 ms cap from the first call still fires and closes the dialog after a later call. The fragment base class does the same with its local cancelJob. I keep the local variable, because the dismiss listener still needs the current watcher, and I add a fragment-level field holding the latest watcher. Each call cancels that field's job first and then records its new cancelJob. In the activity I move the job into a private field and cancel it before setting up the new dialog. A per-call token compared at timeout time would also work, but cancelling is simpler and stops stale coroutines.

The test should host a fragment in a plain activity. For both the activity and the fragment, it calls showLoading with maxBlockingTimeMillisecond = 1000 and then again with the default. It idles the main looper for two seconds and then asserts that both dialogs are still showing.